Every Robolectric test class in the app declares the stock Robolectric runner on its own. Any environment setup the whole suite needs, such as finding the app's manifest and resources, therefore has no single home. All these tests should run under one shared, project-owned runner, so suite-wide configuration is set once and applies everywhere.

Right now BanksAndPadsTest and the other app-level test classes run under plain RobolectricTestRunner. Any suite-wide setting would have to be copied onto each class, or added through per-class @Config the way MainActivityTest does for its screen qualifiers. AppResourcesTest checks that the app's manifest and resource table are found, which suggests that kind of environment setup is what needs one central place. I'm putting a runner in the com.synedex package, AppTestRunner, that probably extends RobolectricTestRunner, and pointing every class at it. A per-class @Config or a properties file would spread the setup out or be harder to extend in code.

BanksAndPadsTest is in com.synedex.stage, so it needs an explicit import of com.synedex.AppTestRunner, and the now-unused RobolectricTestRunner import goes. The same swap applies across the other test packages. Classes in com.synedex itself need no import. Existing @Config annotations like MainActivityTest's qualifiers should keep working on top of the shared runner. AppResourcesTest is the check that the runner still finds the manifest and resources.